The settings screen no longer compiles against the logged configuration. The accessor it uses to reach the account config has been renamed to `getAccountConfig()`, and the old `getAccountConfigDto()` is gone. Because of this, showing account info and the home graphic breaks the build. The settings presenter should read the account name, refresh period, model and source through the current accessor, and its behaviour should stay the same.

Today SettingsPresenterImpl reaches the account settings through accountManager.getLoggedConfiguration().getAccountConfigDto(). In showAccountInfo it reads getName() and getGfxRefreshPeriod(). In showSupportLinks it reads getModel() and getSource(). The logged configuration now exposes the account config as getAccountConfig(), and BaseActivity is moving from getAccount() to that name too. So the presenter's calls no longer resolve. I considered keeping a deprecated alias on the configuration class, but one accessor name across callers is cleaner than two names for the same object.

The fix is a rename at the four call sites. Nothing else in the presenter changes. The name still goes to showAccountInfo along with the refresh period as the cycle time. The model is still passed as the graphic source name and the source as the file name, and setLoading(true) still comes first in showSupportLinks. The existing assumption that a logged configuration is present here still holds. A presenter test with a mocked account manager should check that the view receives the same four values from the account config, with model and source in that order.